The settings helper class still depends on the shared preference store from the common models module, and several callers, including the new main-screen presenter and the lobby-server code, call helper names that the class does not offer. The "start game from information" request sends its external flag under a key with a leading space, so the server probably never reads it, and the game-info request wraps its call twice. I want the class to build against the app's own preference store, send the right request keys, and answer the calls those callers make, without changing any stored keys or defaults.

Today every preference read and write in this class except getStringPref, from the per-game jsharer settings and notify settings to the decode type and the generic saveInt/getIntPref family, creates a PrefStore from the common models package with the same file name and key. I want the app's own ProfilePrefs to take its place everywhere, and no import is needed for it, so it probably sits in this same package. I need to confirm that its get/put overloads for int, long, boolean and String match PrefStore's, because callers rely on them. The file name, the keys and the defaults stay exactly as they are: 0 for most settings, 1 for the group notify setting, SIZE_480 for the general display size, SIZE_900 for the per-game one, and false for OpenB. That way existing users keep what they saved. getStringPref still reads SharedPreferences directly, and I only update its comment.

Two request bugs sit in the same file. startGameFromInformation puts the flag under the key " is_external" with a leading space, so the server probably never sees it, and I drop the space. The game-info request passes HttpExecutor.request(...) into HttpExecutor.request(...) together with the context and handler. That nesting is wrong, so the service call should go straight in, as the other requests here do. I am leaving the execute() versus enqueue() difference alone, since its comment documents it.

The bigger part is the set of names other code expects. Rather than renaming at every call site across the presenter, the lobby-server manager and the other code, I add thin wrappers over helpers that already exist. getBoolean and getString forward to the pref and setting getters. isOverseas forwards to isGooglePlay, getPid to getChannel, getUniqueId to getUniqueDeviceId, and getCommonParams to buildCommonParams. getBaseParams does the same with a raw LinkedHashMap under @SuppressWarnings, for callers that keep mixed value types. setVirtualVibrate forwards to setVirtualVibrateEnabled, getRenewPath returns BUY_GAME_DISPOSABLE_PAGE_PATH, and requestGameState goes through requestGameDetail. I also add GameInfoListener, which extends GameInfoCallback, so that callers using either name compile. Forwarding keeps each behaviour in one place.

A few of these wrappers carry logic I have to get right. isLoggedIn has to treat a missing user, an id of 0 or less, missing device info and an empty login token all as logged out, so I null-check each step before calling TextUtils.isEmpty. clearLoginData sets the AppState user to null. AppState writes an empty string for a null value and reads an empty string back as null, so the cleared user stays cleared after a restart. isImLogin asks TellanorIM, which brings in a new import. setDisplaySize forwards to setAutoDownValue. I still need to check that this writes the same CONFIG_SET_DISPLAY_SIZE_STR key that getDisplaySize reads, otherwise the wrapper is misleading.

Beyond this class, the removal of PrefStore elsewhere and the callers themselves still need a look, along with ProfilePrefs and its overloads. Any remaining import of the old store in other files would break the build once the common module stops exporting it.

Tests should pin down several things. A value saved through saveInt or setDecodeType must read back through the matching getter from the same file. The defaults must stay as listed when nothing is stored. isLoggedIn must be false for each missing piece and true only when every piece is present. After clearLoginData, a fresh AppState must report no user. The information request must carry "is_external" with no leading space.